When something goes wrong in the APK download service, the partial file is deleted and the notification switches to "下载失败". This happens for any I/O error anywhere in the method, not only for a failed transfer. Only a failure during the actual download should delete the file and mark the notification as failed.

Right now the outer `catch (IOException e)` does the cleanup. It deletes `file` and posts a handler runnable that clears the progress, sets the text to "下载失败", drops ongoing and re-notifies id 17. Its only guard is `builder != null`. That catch covers the whole method, so an IOException before streaming starts, or one thrown by `fos.close()`/`is.close()` in the finally after a complete transfer, still deletes the file and reports a failed download. In those cases there was no half-written file to remove.

I'll move the cleanup into a catch on the inner try around the read/write loop. There the file is known to be partial and `builder` is already in use, so the null check goes away. I'll rethrow so the outer catch still logs the exception, and the finally still closes both streams. Posting through `handler` keeps the failure notice after any progress updates already queued. A test should check three things. A mid-stream read failure deletes the file and ends with the failure notification. A failure before streaming starts leaves the file and the notification alone. A close error after a full transfer does not delete the file.